When the server reports an account as logged off, the main screen currently wipes all local cached data and sends the user to a log-off notice screen. That server-driven log-off handling should no longer happen in the main activity. The only session-ending behaviour left there should be the user-initiated logout, which exits the app. The risk-control test and its description need to match.

Right now MainActivity's observer setup subscribes to appViewModel.logOffEvent. When it fires, it clears KvCache and StringCache and starts TipLogOffActivity as a new task. Next to it, logoutEvent calls ou39fu3bfOu39f.ΟΟoΟ0(), which the comment says exits the app; that call's name is unclear, but I am leaving it untouched. I want to drop the logOffEvent observer completely. Its comment describes both paths, so I'll cut it down to just the logout one. After that, nothing in this file uses KvCache or StringCache, so those imports go. I still need to check whether anything else observes logOffEvent or launches TipLogOffActivity. If nothing does, the event and the screen are probably dead code, but I won't remove them here without looking.

RiskControlTest has a test that sets logOffEvent, expects TipLogOffActivity to be launched, and expects the token key to be empty afterwards. I'll remove that part and rename the test to accountExceptionLogoutEndsTheApp. The remaining test starts AccountExceptionActivity, taps btn_logout, and checks that the app ends. The class doc comment and the now-unused imports (appViewModel, KvCache, TipLogOffActivity) need updating to match.